The content fragment's public method for setting the view's layout params has a misspelled name, and it sits next to a correctly spelled getter that callers use alongside it. The field holding the load-error panel also has a vague name that hides its purpose. Please correct the spelling, give the error panel field a name that says what it is, and keep behaviour unchanged.

ContentFragment exposes setCurrentViewPararms, which only calls setLayoutParams on currentView. MainActivity pairs it with getCurrentViewParams in its margin and scale animation, so the mismatched spelling reads like a different method. The private LinearLayout field showView is bound to R.id.erroe_show. Its only use is in onPageFinished: when isSuccess is true it is hidden if visible, and otherwise it is made visible and isSuccess is reset to true. So it is the error panel, and errorView is the honest name. I am leaving the layout id erroe_show alone, because renaming it would touch the XML and possibly other references, which is beyond this cleanup.

The setter is public, so renaming it breaks every caller. MainActivity has to switch to setCurrentViewParams at the same time. I still need to search the project for other uses of the old name, probably none. I won't keep a deprecated alias because nothing outside the app should depend on it. The field rename is private and stays inside this class. There is no behaviour to test beyond a successful compile. A quick check that a failed page load still shows the error panel, and that the menu drag still adjusts margins, confirms nothing moved.